The My Orders screen keeps its own one-off view binding. Its list is reached as ordersRv, and its loading flag and loaded orders each have their own accessors. The My Reviews screen has the same toolbar-plus-list shape but goes through a different path. I want the orders screen to use the shared toolbar-and-list binding layout, so both screens reach their list the same way. Paging, the loading spinner, the empty state and reorder or detail loading must keep working exactly as they do now.

Today MyOrdersActivity sets up contentViewBinding.ordersRv with a LinearLayoutManager and a MyOrdersScrollListener. It marks loading with setLoading(true) before each page request. On the first page, when resultCount is 2 after the post-increment, it stores the OrderListResponse with setOrderListResponse and attaches an OrdersAdapter. Later pages read orderListResponse!!.orderList, append to it, and call notifyItemRangeInserted. The binding for activity_my_orders now extends a common toolbar-and-recycler base, so the list becomes recyclerView and the binding's own variables are renamed. The loading flag is mSelected, set through setSelected. The stored response is mToolbarTitle, set through setToolbarTitle. Going by the binding's comment, mToolbarTitle really holds the orders loaded so far and mSelected is the loading flag, even though the reason for those names is unclear.

I'm moving to the new names rather than keeping ordersRv alongside the base field, so there is one handle for the list. The reviews screen does the same with recyclerView, although its variables end up as setSelectedFlag and listModel, so the two screens still differ there. Every caller has to follow. That means the scroll listener's idle, total-count and last-three check, OrderNavigator, MyOrdersResponseSubscriber, ReorderResponseObserver and OrderDetailsObserver; OrderNavigator, ReorderResponseObserver and OrderDetailsObserver toggle loading only when the host is MyOrdersActivity.

There are a few edge cases. The scroll listener dereferences mSelected!! and mToolbarTitle!!, so both need to be set before the first scroll. loadMoreOrders sets the flag first, and the first page stores the response. An empty first page still adds the EmptyStateFragment. A test should check that the first page attaches the adapter and stores the response, that a later page appends and inserts the right range, and that the loading flag clears on both success and error.